The activities and views are full of redundant casts on findViewById results, such as casting the toolbar to Toolbar before passing it to setSupportActionBar. These casts add noise and imports that only exist to support them. The lookups should read without casts and behave exactly as they do today.

In SingleDetailsActivity, onCreate looks up R.id.toolbar and casts it to android.support.v7.widget.Toolbar before handing it to setSupportActionBar. That import is probably used only for this cast. findViewById is generic in the current SDK and support library, so the target type can be inferred from the parameter, and the explicit cast is redundant. It mostly produces lint warnings. I drop the cast and then the now-unused Toolbar import. The remaining calls on getSupportActionBar() stay as they are.

The same pattern appears in SettingActivity, CategoryActivity, the search activities, LxWebContainerView, TabActivity and SearchSuggestionAdapter, so I clean those up in the same sweep. I keep each import wherever the type is still named elsewhere in the file. This depends on compileSdk being at least 26, which still needs a check. Behaviour should not change. A ClassCastException would still be thrown at runtime if the layout held the wrong view type. A build plus a launch of each screen to confirm the toolbar shows the up arrow is enough to verify it.